The network debugging screens look up strings and layouts by raw integer resource IDs, such as getString(2131689635) for the network error toast prefix. These numbers break silently whenever resources are regenerated and say nothing about which text is meant. Every lookup should refer to its resource by name so it stays correct and readable.

In TcpClientMessageTask, the default branch of the state switch shows a toast through W_2.a when state.dispatcher is set. The toast is the string with ID 2131689635 followed by the message. That literal only works while the generated R table happens to give that string that number, and a reader cannot tell what it says. The same number also appears in UdpSendTask and in UdpServerActivity's error messages, where it is used as a network error prefix. So I give it one named resource, net_error_prefix, and use R.string.net_error_prefix everywhere. This file also needs an import of flc.ast.R, which it does not have yet.

I prefer the R reference to a hard-coded string or a local constant. It keeps localization working and lets the compiler check that the resource exists. The string resource has to actually be declared under that name, so the strings XML still needs a look. The toast text and the branch logic do not change. A check should confirm that the error toast still shows the prefix followed by the message.